The restaurant screen's fragment is written against support-library and Volley types and methods with one-letter names such as `b.m`, `b.t`, `ViewPager.f`, `view.ag` and `com.a.a.p.b`. Its overrides are also one-letter methods like `a(...)` and `b(int)`. This is hard to read and review. It probably does not line up with the published Android support library and Volley APIs the project builds against. The fragment should use the standard, documented names for its base class, lifecycle callbacks, pager listener and adapter, and Volley listeners. Behaviour must stay exactly the same, in step with the other fragments in the app.

Right now `RestaurantFragment` extends `android.support.v4.b.m` and keeps a static `android.support.v4.b.t` as its fragment manager. It builds its view in an overridden `a(LayoutInflater, ViewGroup, Bundle)` and reaches the activity, fragment manager and resources through `j()`, `l()` and `k()`. The banner pager's listener is a `ViewPager.f` with methods `a(int, float, int)`, `a(int)` and `b(int)`, and auto-advance calls `bannerPager.a(newPos, true)`. `BannerAdapter` extends `android.support.v4.view.ag` and overrides four methods, all called `a`. The Volley callbacks in `fetchItems` are `com.a.a.p.b`, `com.a.a.p.a` and `com.a.a.u`. Why these names exist is unclear. What matters is that a reader cannot tell `onPageScrolled` from `onPageSelected`, and the names probably do not resolve against the real libraries.

I need each name to map to the documented API by signature and by how it is used. The view-building `a(...)` has the three-argument inflater shape, so it is `onCreateView`. `j()` is cast-free and then `getWindowManager()` is called on it, so it is `getActivity()`. `l()` feeds the fragment manager and the error handler, so it is `getFragmentManager()`. `k()` yields display metrics, so it is `getResources()`. For the pager listener, the arguments decide it: (int, float, int) is `onPageScrolled`, the single int that moves the blue dot is `onPageSelected`, and `b(int)` is `onPageScrollStateChanged`. The two-argument jump is `setCurrentItem(newPos, true)`.

The adapter needs the same care, because its four overrides share a name. `a()` returning the banner count is `getCount`. `a(View, Object)` comparing identity is `isViewFromObject`. The one that inflates `vp_item_home` is `instantiateItem`. The one that calls `removeView` is `destroyItem`. For Volley, the String listener becomes `Response.Listener<String>` with `onResponse`, the error listener becomes `Response.ErrorListener` with `onErrorResponse`, and the error type becomes `VolleyError`.

I considered adding imports for these types. The file already spells the short forms out fully qualified, though, and the sibling fragments (`UserDetailsFragment`, `FeedbackFragment`, `OrdersFragment`, `CartFragment`) are getting the same fully qualified treatment. Keeping that style makes this a pure rename with no new import lines to collide with `Response` or `Fragment` elsewhere. Logic, layouts, the dot handling and the timer code all stay as they are.

Every `@Override` is now a check for me: if I pick the wrong standard name, the compiler rejects it. That matters most for the adapter and the page listener, where swapping two same-shaped methods would compile in the old form but silently break behaviour. Other things still need a look. `MenuRequest` is constructed with `this`, so its constructor and any callbacks into this fragment must accept the renamed types. `AppUtils.handleVolleyError` must take a `FragmentManager` and a `VolleyError`, and `AppUtils.addToRequestQueue` must accept the request. Any code that instantiates `RestaurantFragment` through a fragment transaction expects the standard `Fragment` type too.

A test should pin down the behaviour. The pager should report the banner count. Selecting page N should turn that dot blue and the previous one gray. Auto-advance should wrap from the last page back to 0. Destroyed items should be removed from the container. A successful menu response should populate the categories, and a Volley error should still reach the shared error handler with the fragment manager.